IconLoader still implements the custom WaveView interface only to reach its INITIAL_STATE constant, which it uses as the starting lifecycle state in its kind-3 setup. That ties the class to an interface it does not need. It should stop implementing WaveView and take its initial state from the androidx.work Operation states, so it matches the rest of the work-status handling.

Right now IconLoader imports work.WaveView and lists it among its many implemented interfaces. As far as I can tell, the only thing it gets from that interface is WaveView.INITIAL_STATE. The case 3 branch of the kind-dependent setup uses that constant: it creates a new z_2 as secondary, a ResolvableFuture as primary, and then calls setLifecycleState with it. The pairing with a ResolvableFuture makes me think this object is acting as a work Operation, so the state it starts in should come from androidx.work.Operation. The right one is Operation.IN_PROGRESS, because the operation has only just begun.

So I'm swapping the import to androidx.work.Operation, dropping WaveView from the implements clause, and passing Operation.IN_PROGRESS to setLifecycleState. I still need to check a few things. First, that setLifecycleState's parameter type accepts Operation.State. Second, that nothing else in the class uses WaveView members. Third, that no caller treats IconLoader as a WaveView. A test should build the kind-3 instance and assert that its lifecycle state is Operation.IN_PROGRESS.